After night mode is switched on in the settings, the prayer reader paints a black background straight away. The letter images, though, keep the colors they were loaded with, so the text can become hard to see or disappear. The settings already say the display mode takes effect at the next start. The reader should follow that: keep the old look until restart, then show light letters on black.

Right now `ReaderCanvas.paint` picks its background from `app.nightMode`, which changes as soon as the setting changes. The letter images in `JewishCalendarScreen` are colored once, in the load-letters step during setup. The per-pixel recoloring that checks `nightMode` also reads the live flag. So the background and the letter colors can disagree after a toggle, and nothing is read. I record the mode the letters were actually loaded in, as a public `letterNightMode` set just before the letters load. The reader background and the recoloring both test that field instead of `nightMode`. I prefer this to reloading all the letters on every toggle, because the settings already promise the change at next start. It also avoids recoloring 54 images from inside the settings path. Other places that read `nightMode` for letters probably need the same check.

The test's current assertion expects a black pixel right after the toggle. That expectation is exactly the mismatch I'm fixing. It should instead expect white, with enough non-white pixels in the first line to prove the letters show. Then a reader built on the restarted app should have a black ground and enough non-black pixels in its first line. I'll move the existing count of pixels that differ from the ground into a small helper that takes the ground color. The heading check and both new checks can then share it, with a threshold of more than 50 pixels.